The report detail screen has verbose, redundant code. The medical-record title uses a temporary variable and an if/else that sets an empty string twice. Both the JC and JY open-state checks call toString on a module code that already appears to be a String. Please tidy this up without changing what users see: the same titles and the same hospital open-state checks.

Today, when `medicalType` is null, the title code declares `visitName` as "". It then sets it to "" again when `visitType` is null, or to `visitType.toString()` otherwise, and passes it to `getString(R.string.wellebex_report_medical_label, ...)`. A single conditional expression gives the same argument, so I can inline it. The comment above still matches: visit type text, or "" if that is missing. The branch that uses `medicalType.getName()` stays as it is. I don't want a helper method for this. It is used once, and inlining keeps the title logic readable in place.

In the JCReport and JYReport branches, `checkHosOpenState` receives `moudleCode.toString().trim()`. Since `trim()` is called on the result and the call must still compile without `toString()`, `moudleCode` is probably already a String, so dropping `toString()` is purely cosmetic. The null case is unchanged: a null `moudleCode` throws either way. I'll leave the odd name alone, since renaming it would go beyond this cleanup. A test should cover the title with `visitType` null and non-null, and check that the trimmed module code reaches `checkHosOpenState` for both report types.